In the freight index list adapter, the local holding the coal big-type name is called `smallType`, which says the opposite of what it holds. The home adapter has similar vague locals, such as `dataCar`, `fixed`, `saw_style` and `alert`. Rename them to match their contents so readers aren't misled, with no change in behaviour.

In `convert`, `FreightIndexAdapter` reads `item.getCoalBigTypeName()`. It normalises a null or empty value to "" and puts the result into `txt_coalTypeName`. The variable carrying that value is named `smallType`, though it never holds a small type. Anyone tracing which coal type appears in the label would be pointed the wrong way. I'll rename it to `bigTypeName` everywhere it appears in `convert`: the declaration, both branches, and the `setText` call. The emptiness check, the address and price lines, and the missing two-decimal rounding on price all stay as they are.

This is a pure rename, so there are no edge cases to handle. The null/empty normalisation must still yield "". In `HomeAdapter` I'm renaming the matching locals in the same spirit to `unitName`, `isQuote`, `userType` and `priceText`, and the compared literals and format stay the same. A test only needs to confirm the label still shows the big-type name, or blank when it is missing.